The auto-scrolling loop view misbehaves when no item is laid out: the timer tick jumps to position 0 instead of waiting. Also, after the adapter's data changes, auto-looping does not resume. The carousel should keep cycling reliably and never jump unexpectedly.

Right now the handler's MSG_SCROLL branch calls setCurrentPosition(getCurrentPosition() + 1) on every tick. When nothing is laid out, getCurrentPosition() returns -1, so the tick scrolls to position 0. A comment even notes this and treats it as intended. In practice it yanks the list back to the start whenever there is a transient empty layout, such as during a data reload. I'll read the current position once. If it is -1, I skip the scroll but still re-post MSG_SCROLL with SCROLL_DELAY_MS, so the loop keeps ticking and picks up once items exist.

The data observer's onChanged only calls super.onChanged() and recenter(), so a data change does not restart the loop. I'll call startAutoLoop() after recenter(), but only when isAttachedToWindow(). That way a detached view doesn't start posting messages that nothing stops. I still need to check that startAutoLoop removes pending MSG_SCROLL first, so repeated data changes don't stack timers. Tests should cover two things. A tick with no laid-out items must leave the position unchanged and re-post the message. A notifyDataSetChanged while attached must resume cycling, while the same call while detached must not.